Opening the snippet variable setup screen from the snippets list no longer compiles. The args class and the fragment's view bindings were renamed and moved, but callers still use the old names. The screen must build and launch again with its arguments.

In SnippetsFragment, the code that starts NavigationRouterResizableActivity with the "snippetVariablesSetupScreen" action builds a SnippetVariablesSetupArgs. It calls its Builder with true, -1, the item, false and snippetSourceOrigin, then puts toBundle() into the intent's extras. That type now lives as SnippetVariableSetupArgs in the args package, so the reference no longer resolves. I'll import args.SnippetVariableSetupArgs and switch the type and builder to it. The builder arguments and the bundle handling stay exactly as they are, so nothing changes at runtime. I'm not adding an alias under the old name, because having two names for one args class would just cause confusion.

The destination fragment, SnippetVariableSetup, has to follow the same renames. Its lifecycle imports move to app.lifecycle. Its binding fields become rootView, actionBarTitle and actionBarBackButton. Other callers of the old args name probably exist and still need a look. A test should check that the launched intent carries a bundle that parses back into the same args values.